Three comments in the video chat attachment class name fields that do not exist on the message: they say "mediaName" and "isDownloaded", but the code reads message.name and message.downloaded. Readers searching for those names find nothing or get misled. The comments should use the real field names.

The getText comment describes the format "video= %s %d" with an example built from "mediaName". The getPreviewText comment says the preview never includes mediaName. The stream-delivery branch says "isDownloaded stays false". The getText code uses message.name, and the branch sits under a check of message.downloaded. The wording is probably left over from an earlier naming. Anyone grepping for mediaName or isDownloaded lands on comments that match no field, or concludes the field exists somewhere else.

I only reword the comments to match the code. The example, "clip.mp4" and 42 giving "video= clip.mp4 42", stays as it is. In the preview comment, "the name" reads better than a bare field name. I am not renaming fields, because that would touch other code only to suit a comment. No behavior changes, so no test is needed. A quick search of the project for any other stale references to these names is still worth doing.